Professional cards in the available-professionals list have no single way to report a tap on the card versus a tap on "see more". The listener contract now takes a position, the item and a click kind instead of a view. These two professional taps should report through that contract, so the screen can tell them apart without inspecting views.

Other view holders are moving their bind listener from (View, Int, Any) to (Int, Any, Enum<*>), passing a ClickType. InjuryViewHolder reports CARD, ArticleItemViewHolder reports FAV for the bookmark and CARD for the card, and MealSlotRecipeViewHolder reports CARD. AvailableProfessionalsViewHolder has to follow the same rule: a card tap means ClickType.CARD and a see-more tap means ClickType.SEE_MORE, each with the position and the ProfessionalProfileModel. I am adding two @JvmStatic helpers in a companion object, dispatchCardClick and dispatchSeeMoreClick. They take the listener as Function3<Any?, Any?, Any?, Unit>, and each fixes the click kind it reports.

They keep a View parameter, which they do not use. My guess is that the click wiring or callers elsewhere pass it, but I still need to check that. I also need to confirm that ClickType has a SEE_MORE constant, and to find who wires these helpers up. A test should check that each helper calls the listener once with the unchanged position and item, plus the correct ClickType.